The script handlers that pop two ints (array element lookup and power) decrement the wrong stack pointer. They then read operands from stale int-stack slots and leave the int stack unbalanced. They should pop their operands from the int stack correctly. This file should also build against the project's renamed enum type.

In pushArrayElement and pushPower, the method first subtracts -1814194914 from scriptState.stackPointer. It then reads its two operands from intStack at intStackPointer * 699208815 and the slot after it. The pointer that moves is not the pointer used for the reads. So intStackPointer never drops by two, the operands come from whatever sits above the current top, and the two pushed values stay on the int stack. The smallest correct fix is to decrement intStackPointer by the same constant. The existing indexing then lines up with the popped pair, and I keep the constant and read order as they are. Similar handlers elsewhere (executeBinaryOp, invokeScriptPair, storeScriptArrayValue) have the same mismatch, so I fix them together.

The static codeEnum field is still typed as CodeEnum. Callers elsewhere now refer to LookupEnum, so the field's type changes to match. Its uses in this file still need a look. A test should push two known ints, run pushPower and pushArrayElement, and check both the result and that the net int-stack depth drops by one.